When the category screen reloads (for example on being shown again), the right-hand list is fetched for whichever left category was last selected, not the first one. After a reload, the left list is refilled and should begin with the first category, with the right list matching that category.

Today mLoad clears cateLeftData and refills it from cateLeftBean. It then calls notifyDataSetChanged, loadTopBanner and loadRight. loadRight requests the category whose index in cateLeftData is leftPosition. Nothing in that success path resets leftPosition, so a reload keeps the old index. The right list can end up showing a category other than the first, possibly not the one the adapter highlights. If the new data has fewer entries, the old index may even fall outside the refilled list.

The fix is to set leftPosition back to 0 when cateLeftData is cleared, next to the existing reset of bannerImg. The field's doc comment and the comment before loadRight should then describe the reset. I considered keeping the old position and clamping it. I chose the reset instead because the list is rebuilt from scratch, and the old index may not refer to the same category after a reload. If the new data is empty, loadRight still runs with index 0. How it handles an empty list still needs a look. A test should select a later category, trigger a reload, and check that loadRight asks for the first category's id.